The shared helper in MathUtil that every level view calls when it places a tree, log or stone has a misleading name. It does not seed anything random. It gives the sprite a number, returns that number, and the caller hands it on as the depth of the ground pieces placed with that sprite. Anyone reading a level view is led to think randomness is involved. The helper should get a name that says it assigns a group shared by a sprite and its ground pieces. Every caller and the unit test should use that name, and behaviour should not change.

In this level view, each branch that builds a collectible follows the same steps. It constructs an AnimatedSprite2 for a tree log or a stone, calls MathUtil.seedFor on it, and stores the result in type. The paused chao Sprite pieces built right after it take type as their depth. Logs pass 1 as the second argument with base 1234. The stump-style log branch passes 2234. All four stone kinds pass 2 with 3234. The unit test shows what the call does: with base 111 and index i, it returns 111 + i, and getOffset() on the sprite then equals that same value. After calls with second argument 1, getCounter() is 1, so the second argument is probably stored on the sprite as its kind.

Nothing here is random. The helper ties a sprite and its ground blocks together under one deterministic value. The name seedFor hides that and points readers toward a random generator. That is especially confusing in this class, where woodRand sits a few lines away and really does draw random numbers. Comments elsewhere already talk around it. One says the depth "comes from the seeded value of the tree," and one in GameView7 calls the function assignId. The function needs a name that matches what it does.

I am going with a straight rename to assignGroup and updating every call site. I considered keeping seedFor as a deprecated alias that forwards to the new name. That only makes sense if code outside the project calls it, and these are all level views inside the app, so an alias would just keep the misleading name alive. I also considered splitting the helper into separate calls that set the offset and the counter. That would spread the logic across dozens of call sites and make them easier to get wrong. A rename leaves each call exactly as it is apart from the name.

The main thing to protect is behaviour. Every argument has to stay as it is: 1 or 2 for the kind, fx or i as the index, and each base value. That includes the one branch here that uses 2234 instead of 1234, and the stone branches that all share 3234 whatever the stone kind. The return value must still feed the ground pieces' depth unchanged, because collecting a sprite probably finds its blocks by that shared value. If any argument drifted, blocks could stop matching their tree or stone.

The rename reaches well beyond this file. GameView7, GameView13, GameView27, GameView41, GameView46 and GameView47 all call the helper, and so does MathUtilTest, and probably more views besides. I will search the whole project for seedFor, rename the declaration in MathUtil, and make sure no reference is left. Comments that say "seeded" or name the function as assignId probably deserve a look at the same time so they describe what actually happens. Since this is a compile-time rename, the build will flag any caller I miss.

The existing test already pins the important behaviour, so it only needs to call the new name. For a base of 111 and index i, the return value is 111 + i, the sprite's offset equals that return value, and the counter reflects the second argument. I would keep all three assertions. That way the test shows the rename did not change the values that group a collectible with its ground pieces.